Tapping follow on a user in the heroes rank list crashes whenever the adapter was built with a context that is not an Activity, such as an application or wrapped context. Following should work no matter which context the adapter holds.

In RankUserAdapter, the follow click handler builds a map with the item's user_id. It then calls AppApiService.masterFollow with a NetObserver built from (Activity) mContext. A comment next to it admits that mContext must be an Activity for this cast. So any caller that passes a plain Context, or a ContextWrapper around an Activity, gets a ClassCastException on click. The cast looks needless if NetObserver has a constructor that takes a Context. I still need to check that, and check whether that constructor does anything Activity-specific, like showing a dialog or guarding against a finished Activity, that might now quietly act differently.

The fix is to pass mContext directly. Then the Activity import is no longer needed, and the comment about the cast goes away. I keep the comment about addCompositeDisposable, because that is still how the request's disposable is tied to the adapter's lifetime. Unwrapping the context down to an Activity instead would only keep the fragile assumption. A test should build the adapter with a non-Activity context, trigger the follow click, and confirm that masterFollow is called with the user_id and that no cast exception is thrown.